Expiry notifications repeat. When access is about to run out, has ended, or is due a renewal reminder, the state stored after the event still says it was never shown. Every later check fires the same WARNING, ENDED or RENEWAL again. Each one should appear once per expiry and generation. The same helper file also needs to follow the project's renamed types. The stored notification state, the snapshot status enum, the VPN error class, the clock and the config and snapshot fields now have different names. The raw Android error text in the cleanup error path should be sanitized before it is attached.

Today resolveStatus takes the stored state, the config and the latest snapshot and decides whether to emit WARNING, ENDED or RENEWAL. Each emitting branch builds its returned state with copy and passes false as the boolean: mask 119 for the warning, 111 for ended, 95 for renewal. Judging by the masks and the field order loadState uses (deadline, boot, armed, warned, ended, reminded, lastAt), each call probably writes the matching warned, ended or reminded flag. The guards check that same flag; the ENDED path reads a.endedShown and the RENEWAL path reads a.renewalShown. Writing false right after emitting means the guard never closes, and the next evaluation emits the same event again. The fix is to pass true in those three copies, so the saved state records the notification as shown. The armed copy (mask 123) already takes z, so I leave it alone.

Most of the rest of the work is keeping this file in step with renames made elsewhere. The persisted state type becomes NotificationState, and its wasActive field becomes active. The name AccessState now belongs to the snapshot's status enum, which has ACTIVE and EXPIRED. The snapshot's expiresAt, generation and status become activeUntil, bootId and state. The config fields also change: renewalDelayMinutes, warningEnabled, warningMinutes, endedEnabled and renewalEnabled become minIntervalMinutes, warnBeforeDisconnect, warnBeforeMinutes, notifyWhenEnded and renewalReminder. I map each one directly and keep the logic as it is. The changed check still compares the stored expiry and generation. WARNING still fires when expiry minus the warning window minus now is zero or less. ENDED still takes priority over RENEWAL, and RENEWAL still waits for the later of expiry plus the interval and the last notification plus the interval.

In the error helpers, VpnError becomes VpnException throughout mergeCleanupException and runWithTeardown. MonotonicClock becomes NanoClock. The exception's stage field becomes step, and the CLEANUP default is still applied only when it is null. FailureReason becomes FailureCause, and the details are typed as a plain Map. handleCoroutineException now takes a CoroutineContext. The secondary-chaining and native-code fallback order stay the same.

There is one real behavioural change in mergeCleanupException. When a non-VpnException fails alongside a cleanup error, it is wrapped as an ANDROID_ERROR. Today its raw message goes through ErrorPayloads.of. I want it to go through Sanitizer.sanitize, with an empty string still used for a null message, so raw Android text does not reach the error payload as is. I also need to check what Sanitizer.sanitize returns for an empty input.

I considered adding separate "emitted" bookkeeping outside the state. That would duplicate what the stored flags already model, and loadState already reads back warned, ended and reminded. Setting the flag in the returned state keeps the fix inside the one function that decides, and persistence picks it up for free. Callers such as AccessNotifier still need a look to confirm they save the returned state after emitting.

Tests should pin the once-only behaviour. Call resolveStatus in the warning window and get WARNING with the warned flag set. Feed that state back in and expect no event. Past expiry with notifyWhenEnded on, expect ENDED once, then nothing on the next call. With ENDED disabled or already shown, expect RENEWAL only once the computed max time is reached, and not again afterwards. A snapshot whose bootId differs from j2 should yield no event. The cleanup merge should produce an ANDROID_ERROR secondary carrying the sanitized message, and a null message should give the sanitized empty string.